The renderer's trig helpers have their names backwards. The lookup table starts at its full value (128) at 0 degrees and falls to 0 at 90, so it holds cosine values, yet it and the function that reads it are called "sin". The function called "cos" actually returns sine. Anyone writing new motion or wobble code against these helpers gets the wrong curve. Please make the names match what each helper returns. Everything the game draws today, including the menu label wobble, the copter bobbing and the rotor blades, must look exactly the same.

Right now `initSinTable(128)` seeds `sinTable` with 128 at index 0, 92% of that at 22, 70% at 45, 37% at 68 and 0 at 90, then interpolates the gaps linearly with `fillSinRange`. That is a quarter-wave of cosine scaled to 128. `sin(degrees)` folds the angle into the first quadrant and reads the table with cosine's signs: positive above 270, negative between 90 and 270, positive up to 90. So it returns cosine. `cos(degrees)` subtracts 90 and calls `sin`, and cos(d − 90) is sin(d). The two public names are swapped, and so are the field and helper names that feed them.

I want to rename rather than rewrite the math. The table contents and the quadrant folding are correct for cosine, so the smallest honest fix is to call the table `cosTable`, the seeding and fill helpers `initCosTable` and `fillCosRange`, the scale field `cosScale`, and to swap the two public method names. `cos` then does the table lookup and `sin` subtracts 90 and delegates to `cos`. I could instead refill the table with sine values and keep the names, but then every quadrant branch would change and the risk of an off-by-one at the boundaries goes up for no gain. Inside the fill helper I also rename `sin_range` to `angle_range`, since it is a span of degrees, not a sine value. The odd `cosScale` term is added and then subtracted in the interpolation, so it cancels. Its purpose is unclear, and I leave its behaviour alone.

Swapping the names silently flips meaning at every call site, so each caller has to swap too, or the visuals change. In `RaceGame`, the menu loop's `cos(wobbleAngle + angle)` becomes `sin(...)`, and the `sin` calls computing `wobble` and `labelY` become `cos`. In `drawCopter`, the crate sway, the copter bob and both rotor rectangles switch from `sin` to `cos`. That keeps the numbers identical. Other callers elsewhere in the project probably exist and still need a look before this is done.

The edge cases stay as they are. Negative angles and angles above 360 go through `mod`. Exactly 360 skips the mod, falls into the above-270 branch and reads index 0. `sin` can hand `cos` a negative angle after subtracting 90, which `mod` covers. A test should pin cos(0)=128, cos(90)=0, cos(180)=−128, cos(360)=128, sin(0)=0, sin(90)=128 and sin(−90)=−128. It should also check that the menu and copter positions come out the same before and after.